The alphabet-matching adapter still imports Kotlin runtime types under meaningless package names and calls view helpers through an unreadable static path. This makes the code hard to read, to maintain and to build against the real Kotlin and project utilities. It should reference proper Kotlin types and clearly named view helpers, like the other adapters in the app.

Right now AlphaMatchAdapter gets Unit and Function3 from packages named e1 and e1.l.a. It sizes each item through c1.d.b.c.a.z0 and attaches the click listener through c1.d.b.c.a.x0. Judging from the arguments, z0 takes a view plus width and height, and here gets maxSize for both, where maxSize is the parent's height divided by 4 and is applied only when it is positive. x0 takes a view and a listener. The names tell a reader nothing, and the same calls run through many adapters, so I want one shared, readable helper.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function3. I am routing the two calls through AndroidUtils.setSize and AndroidUtils.setOnClick, which the other adapters are moving to as well. The behaviour has to stay the same. The maxSize > 0 guard stays as it is, and the listener is still built on every bind with the current item. AndroidUtils probably needs a look to confirm that setSize and setOnClick match the old semantics, including any click debounce in x0. A test should check that a bound holder gets a square size of a quarter of the parent's height and that a click reports the bound item.